The cowork week view can fail while loading a day's memos when a memo's end_date_time is in a timestamp form the standard formatter rejects, for example with milliseconds. The day's events should load regardless of how that end timestamp is written.

When CoworkWeekView builds a day's events, it sorts the memos from MemoDao.findAll into repeating and non-repeating ones that have no end. To decide "no end", it parses end_date_time with MemoDto.formatter, or end_date with DateFormatter.dateFormat, and checks whether the result is null. A parse only yields null when both fields are null. So the parsing adds nothing to the decision except the chance to throw. A millisecond-precision end_date_time probably makes parseDateTime throw IllegalArgumentException, which breaks the whole day's load. The same string is also parsed again later in toRoomObject.

I will test the fields for null directly, in both filters. That keeps the same result for every memo that parses today and removes the parsing from this check. I considered putting a try/catch here. It would copy the millisecond fallback that MemoDto's conversion is getting, which is where the parsing belongs. Whether the conversion from MemoDto to the room object, and then toScheduleData, handles every end format still needs a look.

A test should cover a memo with a millisecond end_date_time and confirm it is left out of both filters without throwing. It should also cover memos with both fields null, one repeating and one not, and confirm each lands in the right group.